The settings dialog test in ShellTest checks that debug mode, battery level and log email are applied on OK, but not the option to pause logging. A regression there would go unnoticed, so the test should confirm that ticking that box and confirming actually pauses logging.

Right now the test fills in the dialog's fields (the about_debug checkbox, outlets_batt_level, log_email), clicks R.id.ok, and asserts the matching values through Prefs.getInt and Prefs.getString. The log_pause checkbox in the same dialog is never touched, so nothing shows that confirming the dialog pushes its state anywhere. I plan to tick log_pause alongside the other fields before the OK click, then assert on AppUtil.logPaused. I am asserting on that field and not on a pref because the pause state probably lives in memory and is not persisted.

The catch is that AppUtil.logPaused is static, so it outlives this test and can leak into later tests in the same run. Those tests may depend on logging being active. Right after the assertion I will set it back to false. That keeps the check local and avoids adding a shared teardown just for one flag. The existing Prefs assertions stay as they are.